The total size reported for a multi-file download job stays stuck at whatever the items added up to when it was first computed. Files with an unknown size learn their length while the job runs, so the reported total and progress come out wrong. The total should follow those updates.

Right now toCalculateSize sums i.bytesTotal over task.itemTasks only while calculatedSize is still 0L, and it adds straight into the field. Once any item contributes a non-zero size, the total is frozen. An item whose size was unknown at that point keeps its original contribution, even after its bytesTotal is filled in later from Content-Length, a 416 response or the local file check. So the job's total undercounts.

I'll sum into a local on every call and then assign it to calculatedSize. Keeping the cache and adding a separate "dirty" flag would also work, but it needs every place that updates bytesTotal to set the flag. Summing a small array is cheap. Accumulating into a local matters: if I just dropped the guard and kept the +=, the total would grow by another full sum on each call. If itemTasks is null or empty, the value is left as it was. I still need to check which callers rely on the value staying fixed, and whether toCalculateSize runs often enough to pick up late sizes. A test should call it twice, once before and once after an item's bytesTotal changes from 0. It should expect the new sum, with no accumulation on repeated calls.